The HCG mirror screen calls RxJava and the RecyclerView adapter through short, unclear method names such as `a.h(...).l(Schedulers.b()).j()` and `lRecyclerViewAdapter.e(...)`. Nobody can tell what these calls do, and they may not match the real library API. The screen should use the libraries' ordinary public method names, and its behavior should stay exactly as it is now.

Right now `refreshData` wraps `loadData` in a completable, subscribes it on a scheduler picked by `Schedulers.b()`, and fires it. `initRecyclerView` adds the chart header and a spacer through `e(...)`, and adds the footer through `d(...)`. From what they do, I read these as `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `subscribe()`, `addHeaderView` and `addFooterView`. That matches how the same code reads in `SelectStageActivity`, `TocolysisChartHeaderView` and the home cards, which get the same cleanup. The safer choice is to name the real API directly and not to keep or alias the short forms. Once one caller moves over, leftover short names across the project would break the build or get out of step, so all of them need to change together.

Order matters. The chart header has to be added before the spacer, and both before the footer, so the list layout stays the same. Loading must stay on the io scheduler and off the main thread. There is still no error handler on the subscribe, same as before. A good check is that the screen shows the header, then the spacer, then the footer, and that pull-to-refresh still reloads the data without blocking the UI.